In the live centre's replay-by-course tab, tapping a course row opens the course's lesson list without the right course. The playback course screen passes the course id as text, and the lesson list reads an integer id, so it loads nothing useful. Tapping a course such as 刑法 should open its lesson list for that course id, with stype 2. A regression test should cover this.

Today the click handler in PlaybackCourseFragment builds an intent for CourseListActivity. It sets stype to 2 and puts s_id as the string "" + cid. When the receiving screen asks for an int extra under s_id, it probably gets the default instead of the course id, because the value was stored as a String. So the list opens for no course. I will pass cid straight through as an int. I won't change the reader to parse a string: other callers probably already send s_id as an int, so the sender should match the reader. The comment above the handler also says cid is sent as a string, so I will drop that part.

The test goes in LiveJobsTest. It logs in a buyer and opens GlobalActivity on the live tab. It enters the live centre, waits for a known lesson row, and switches to the playback-by-course tab with tv_play_back_course. Then it finds the 刑法 row and checks that the row shows its lesson count, "共1课次", so I know the right item is tapped. After the click it checks three things on the started intent: it targets CourseListActivity, getIntExtra("s_id") returns 102 rather than the default, and stype is 2. The s_id check fails today and passes once the fix is in.